The JSON adapters, including the one for ChargePointDetail, fetch their field names, adapter labels, error messages and toString text from NativeBridge by numeric index. Different adapters reach it through different accessor names (get, getString, decode), so the call sites disagree about what should be one lookup. That makes adapters harder to read, to search and to keep working when the bridge's surface is tidied. I want every adapter to use the bridge's single accessor, with the same indices and the same JSON behaviour as today.

Today ChargePointDetailJsonAdapter calls NativeBridge.get(n) wherever it needs a string. It builds its JsonReader.Options from indices 42680 through 42700, 21 names that must stay in the same order as the branches in fromJson. It passes 42702, 42704, 42706, 42708, 42710 and 42712 as the labels for its six moshi.adapter lookups. In toJson it takes the field names from 42718 through 42738 and the null-value message from 42739, and toString appends 42740 and 42741. Other adapters do the same job through NativeBridge.getString or NativeBridge.decode. So the same operation, index in and string out, is spelled three ways across the adapters.

The need is consistency rather than a behaviour bug. I am moving every adapter onto one accessor, NativeBridge.a. Its name is terse and unclear, but it is the one entry point the bridge is meant to offer, and the other adapters that change alongside this one move to it as well. Keeping get in this file would leave it as the odd one out. The alternative the code suggests is a small per-file helper wrapping whichever name each file already uses. That would hide the inconsistency instead of removing it, so I am not taking that route.

The rule for the edit is strict: swap only the method name and leave every index exactly as it is. The options list is the sensitive part, because selectName returns a position in that list and fromJson branches on it. Reordering or renumbering any of 42680 to 42700 would quietly put values into the wrong fields. The same goes for the toJson sequence: each writer.name call has to stay next to the value it currently labels, so autostart stays with 42718, midSerialNumber with 42738, and so on. The adapter labels are only used for error messages and lookup, but I keep them unchanged as well. The null check in toJson, the explicit NullPointerException and the StringBuilder(39) capacity hint all stay as they are.

One edge case is whether NativeBridge.a returns exactly what get returned for the same index. If it is a different lookup, or it trims, caches or otherwise transforms differently, every JSON key in this adapter would shift at once. I still need to check the bridge itself to confirm that the two agree for these indices. After that the replacement is purely mechanical.

Beyond this file, every remaining caller of get, getString and decode has to move over, including the adapters for MarketItemsFirebase, PublicListAddress, TriggerLink, TotalCost and Tariff, which change together with this one. A project-wide search for the old names should show whether anything still uses them. Only once nothing does would I consider retiring the old accessors from NativeBridge, and that decision needs its own look.

For tests, I want a round trip through ChargePointDetailJsonAdapter with every field populated. It should confirm that the serialized keys and their order are identical to what the adapter produced before, and that parsing the output restores each field. A second case serializes null fields with serializeNulls on and off. Two further assertions pin down the exception message for a null value and the toString output, since both come through the same accessor. Similar round trips for the other converted adapters would catch a mis-copied index anywhere else.